The class that holds a video track's quality (frame size, frame rate, bit rate) is named AppInitializer. The name says nothing about what the class represents, and it sits awkwardly next to AudioTrackQuality. Rename it so it reads as the video counterpart of the audio quality class.

Right now VideoStream keeps its quality in a field typed AppInitializer, and its setVideoQuality and getVideoQuality take and return that type. That class is a plain value holder with resX, resY, framerate and bitrate, where 0 means not set, plus a static merge. The name probably comes from its static initialize and refresh helpers, which push the AppSettings quality into EncoderBuilder. Those helpers are the smallest part of it. Next to AudioTrackQuality the name is misleading, so I'm renaming the class to VideoTrackQuality and moving it.

Splitting initialize and refresh into a separate class is possible. That is a behavioural reshuffle, though, and I want a pure rename. Every reference has to follow: the VideoStream field and accessors, EncoderBuilder's field and its merge calls, the imports and initialize calls in EncodingActivity and InvidyoStreamingServerApplication, the refresh call in AppSettings, and the comment that names the class. Nothing about merge semantics changes. A compile plus a check that merge still fills only the zero fields is enough.